Several test helpers each have their own copy of the logic that finds the activity's Compose root and forces a measure-and-layout pass. Under Robolectric nothing draws the window, so this pass has to happen before reading semantics. The tap helpers, the onboarding screen reader and the shared screen reader all repeat it, and one of them skips the layout step. The goal is a single shared way to get a laid-out compose root from an activity, so that every helper sees the latest composed state and the duplicated view-walking code goes away.

Right now AppScreen.texts finds the ComposeView under the activity's decor view and takes its first child as a RootForTest. It calls measureAndLayoutForTest on it and then walks the semantics tree for text. Taps.tap, Taps.type and Taps.layout each do the same lookup with their own private findCompose. The onboarding Screen.all does the lookup without measuring at all, so it may read a semantics tree that lags behind what Compose last composed. Because nothing draws the window under Robolectric, a change that needs no new window size would otherwise wait for a draw. That makes the missing layout a real source of stale reads, not just duplicated code.

I'll add a public root(activity) to AppScreen that returns the RootForTest after laying it out, or null when there is no compose view or the child is not a RootForTest. texts then uses it and keeps its empty-list fallback. I considered making findCompose public and letting each caller cast and measure. That would keep the chance that a caller forgets the layout step, which is exactly the bug in Screen.all. Putting the measure inside root() means every caller gets a laid-out tree by construction. Since texts now always lays out, Taps.texts and Taps.layout add nothing, so I'll drop them. Their callers probably need a look and should move to AppScreen.texts. The private findCompose copies in Taps and Screen can go too, along with their now unused View, ViewGroup, ComposeView and RootForTest imports and the opt-in on Taps. I'm also sorting AppScreen's imports while I'm in there.

Tests should pin down that a helper reading semantics right after a state change, with no frame drawn, sees the new text. That holds for Screen.all in particular. A null root should still give false or an empty list.